The mine bridge plugin is still written against APIs that the project's current libraries are replacing. It still goes through the old in-house router, reaches `LoginFacade` and the user-info manager through `.instance` accessors, and asks the bridge callback for its web view. These APIs have moved on. Logout also has a real bug: it replies "true" and starts the login page whenever the availability check returns any non-null value, even `false`. The plugin should move to the project's current APIs. Logout should go ahead only when the check really passes, and the login page should open on a clean task.

Today `MineNiaPlugin` exposes `logout`, `getUserInfo`, `bindWdMall` and an id-change broadcast to web pages. Each of these is written against APIs the project is leaving behind. Services come from `Router.get(...).service`, and navigation goes through `Router.route(...).withInt(...)`. `LoginFacade` and `UserInfoManager` are reached through `.instance`. The web view's context comes from `callback.getWebView()`. `launchInWebView` gets its dispatcher through a `coroutineContext` argument. The bridge base types come from a `hybrid.*` package. I want to move all of this to DRouter and the current login, user-cache and bridge APIs, without changing what any bridge method returns to the page.

Most of the work is mechanical. `LoginFacade` becomes a direct object call for `hasCpwToken` and `broadcastIdChanged`. User info now comes from `UserCache.getUserInfoLiveData()`, which is already imported, so the `UserInfoManager` import can go. The host context comes from `callback.host?.context`. The dispatcher argument is now named `context`. The bridge types (`PluginConfig`, `BridgeCallback`, `BridgePlugin`, `WebViewHost`) are imported from packages with unclear, short names. I alias them back to their familiar names so the rest of the file reads the same. The same dispatcher and launcher clean-up is happening in the loading dialog fragment, so the two should stay in step.

`logout` needs more than a rename. It checks `result != null`. `checkAvailableAsync()` gives back a nullable Boolean, so a service that answers `false` counts as success: the page is told "true" and the login route starts. I am changing the condition to `result == true`. Then a missing service and an explicit `false` both fall through to `sendMessage()`. This matches what `bindWdMall` already does with its own `result == true` check and its comment that only an explicit true counts. I prefer matching that existing check over adding a separate null guard, because it gives one rule for both methods.

The intent flag also needs attention. The login route currently gets only `FLAG_ACTIVITY_CLEAR_TASK`. Android only applies that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I pass both through the `router_start_activity_flags` extra. This also matters because `context as? Activity` can be null when the host context is not an Activity. In that case the router probably falls back to a non-activity context, which needs `NEW_TASK` to start anything. I still need to confirm that DRouter reads this extra the same way the old router did.

Ordering and edge cases stay as they are. The page still gets its "true" before the login route starts. `getUserInfo` still runs on IO and checks the token before reading the cache, so nothing goes out while the user is logged out. A null `userInfo` or `vdInfo` in `bindWdMall` still counts as not bound. In `bindWdMall` I use `callback.host.context` without a safe call, just as the old code used `getWebView()` without one. Whether `host` can be null there still needs a look.

Tests should cover logout in three cases: the check returns `true`, `false`, and no service is registered. Only `true` should send "true" and start the login route. That route should carry both `CLEAR_TASK` and `NEW_TASK`. `getUserInfo` and `bindWdMall` should still answer `USER_NOT_LOGIN` when there is no token. `bindWdMall` should treat a null checker result as failure.